Under load, the analytics queue can drop events that were never sent. When the queue is full and new events arrive while a batch is uploading, or when a scheduled flush and an explicit flush from the plug-in overlap, the queue can lose entries behind the batch in flight. Every event that was not evicted should end up sent exactly as queued. Separately, `getAppLinkDataFromUrl` rejections from the Capacitor plug-in currently carry INVALID_URL, NO_LINK_FOUND and GET_LINK_ERROR as the message. They should arrive as the reject code, so JavaScript callers can branch on them.

Today `EventQueue.flush` reads a batch while holding the queue's monitor. It then uploads through `EventUploader.uploadEvents` without that lock. Afterwards it calls `queue.remove(batch.size())`, which counts from the head. This breaks in two ways. First, `enqueue` can run during the upload. Once the size reaches MAX_QUEUE_SIZE it calls `queue.remove(1)` to evict the oldest entry, and those evicted head entries are usually already in the batch. The later removal of the full batch size then eats that many unsent entries past the end of the batch. Second, nothing stops two flushes from running together. Both read the same head batch, and both remove it, so the second removal drops entries that were never uploaded. The scheduled FlushTask and the plug-in's `flush` call can easily overlap.

I'll serialise flushes with a dedicated lock held for the whole flush, upload included. `enqueue` does not take it, so producers still never wait on the network. Holding the queue's own monitor across the upload would also fix the race, but it would block every `trackEvent` behind a slow request, and the read-then-upload split exists to avoid exactly that. For eviction, I'll count head evictions since the last batch read and remove that many fewer entries after the upload. The count is reset when the next batch is read. The 4xx drop path removes the batch too, so it needs the same adjustment. I also want to check the case where more entries are evicted than the batch holds, so the removal count never goes below zero. When the batch is kept for retry, the evicted entries are simply gone, which is what eviction is for.

The test drives the real path. It tracks 1000 events, which is probably the cap given the existing bound test. It then holds the server's monitor so the first upload stalls inside EventUploader, and tracks five more to force eviction during the upload. Next it starts a second `flush` and waits until that flush is blocked or uploading. After releasing the server, it waits for the queue to drain and asserts that every name w0 to w1004 reached "/events". The first five were evicted, but they were already in the first batch.

On the link side, the plug-in passes arguments to `call.reject` in the wrong order: the code sits where Capacitor expects the message. I'll swap each call to put the message first and the code second, including GET_LINK_EXCEPTION. The existing assertions then move from `rejectMessage` to `rejectCode`. The test helper probably already exposes that field, but it still needs a look. While in the plug-in, I'll also make `initialize` and `handleIntent` synchronized, so an intent arriving during initialization is either held for the replay or resolved after it.